The SOS code no longer lines up on one shape for its data. The sent-event state, the connection "accepted" check and the manager's observers are each reached differently in different places, so the manager and the sent-event screen disagree. The SOS flow should build and behave the same everywhere.

Right now SosManagerImpl reads the sent state's payload as it.sosEvent.id when it starts listening for updates, and it calls connection.isAccepted() as a function in the accepted-contact check. The view model, on the other hand, reads the payload as Sent.event and filters with sos.isAccepted as a property. Once the models settle on those forms, the manager's old calls no longer fit. It needs to read it.event.id and use isAccepted as a property. The view model also moves to getConnectionObserver() and getSosSendingEventObserver(), so I still need to check that the SosManager interface and this class expose observers that way. I am also making sosRepository internal rather than private, probably so code or tests in the same module can reach the repository directly.

The logic itself stays as it is. flatMapLatest still switches to the newest Sent event, errors are still logged through Timber.e, and hasAcceptedContact still falls back to false when the connection list is null. A test should check that a Sent state causes listenSosEvent to be called with that event's id. It should also check that hasAcceptedContact is true only for a connection that is both the current user's contact and accepted.